If the main screen is closed while its order or profile tab is still waiting on the backend, the late answer is still handled. With an expired token, that answer can crash on a missing context or open the login screen for a screen that no longer exists. Answers that arrive after the main screen is gone should simply be ignored, and a test should guard this.

Today the onResponse callbacks in PersonalFragment and OrderFragment act on the answer whether or not the fragment is still attached. For a 4010 answer, PersonalFragment shows a Toast with getContext(), clears cached keys through TheUtils.huanCun(getContext(), …) and starts LoginActivity. Once the fragment has left its screen, getContext() is null, so that path cannot work. OrderFragment's callback is just as unguarded. The static personalFragment handle is also never cleared, so it outlives its view. Cancelling the in-flight requests by tag on destroy might be neater, but I would have to trace how the OkHttpUtils wrapper tags calls. An early return when getContext() is null covers every path a late onResponse answer can take. I also clear the static handle in onDestroy, but only when it still points at the dying instance.

The test in MainTabsTest has to pin down the timing. I cache a stale token, then open MainActivity, click ll_message and ll_wode so both tabs fire their requests, and destroy the activity, all while holding the server lock so nothing answers early. After the lock is released, the answered() helper, probably from AppTest, waits for the backend. Then next() must return null: no activity is started, and in particular no LoginActivity.